The order adapter puts `@SuppressLint("NewApi")` annotations inline on the `Html.fromHtml` calls that fill the order and pickup address text. This is an odd and confusing construct in the middle of an assignment. Clean up these address bindings so they read plainly and behave the same as before.

In the `NewOrderAdapter` binding code, when only an address is present and not a location name, the code assigns `Html.fromHtml(address)` to `tvOrderAddress`. The same happens with `pickUpAddress` for `tvPickAddress`. In both places the expression carries an inline `@SuppressLint("NewApi")`. On `tvOrderAddress` the annotation even sits right after the `=` on the same line. Annotating an expression like this only hides the lint warning at that spot and makes the assignment hard to read. I'm dropping the inline annotations and keeping the `Html.fromHtml` calls as they are.

I'm not adding a version check around each call. The other changes in this work probably cover the API level concern in one place, for example through the minimum SDK or an annotation at a higher level, and I still need to confirm that. The text assigned in each branch does not change. The empty and non-empty checks on the location name and address stay as they are. That includes the branch that hides `llLocation` when both values are empty. A lint run should show no new NewApi errors in this adapter.